The old-entrust interest service still compares and passes dictionary codes as bare string literals. The already-paid-out check on the entrust order uses "1". The account credit for historical interest uses trade type "3". The operation log entry uses log type "51" and user type "0". Readers cannot tell what these codes mean, and nothing ties them to the values used elsewhere for the same concepts. I want this service to refer to these codes by their meaning, in line with the other order, goods and entrust services, without changing behaviour.

Right now saveOldInterestOrder loads the entrust order and rejects it when getPayOutStatus() equals "1", because interest must not be paid on an order that has been transferred out. After that it credits the customer with addAmountToAccount using the interest order id and the code "3". It then saves the interest order, updates the entrust order's last interest time, and writes an operation log with type "51" and user type "0". All four codes are magic strings. The same payout-status "1" appears in OldEntrustOrderServiceImpl, and trade-type codes like "4" and "0" appear in the entrust and order services. Those services are being switched to named DictValue constants.

I'll import com.mitevex.constants.DictValue and swap each literal for its named counterpart. Those are OLD_PAYOUT_STATUS_YES for the payout check, ACCOUNT_TRADE_TYPE_OLD_INTEREST for the account credit, OP_LOG_TYPE_OLD_ENTRUST_INTEREST for the log type, and OP_USER_TYPE_SYSTEM for the user type. A local constant or enum inside this class would only repeat the duplication. Sharing one dictionary class keeps the "transferred out" status identical between the service that sets it and the one that checks it. I still need to confirm that each DictValue constant holds exactly the literal it replaces ("1", "3", "51", "0"). If any value differs, this turns into a silent behaviour change in persisted data and account history.

One edge case stays as it is. The check calls equals on getPayOutStatus(), so a null status still throws. The entrust service uses the null-safe constant-first form, and flipping it here would change behaviour, so I'll leave it. A test should cover two cases. A paid-out entrust order is rejected with the existing message. For a normal order, addAmountToAccount receives "3" and the op log records "51" and "0".